In the searchable pick list screen, clearing the search box brings back the full list, but the old search text keeps being sent with later page requests. Any filter request still in flight can also finish afterwards and overwrite the list. Separately, when loading a page fails, every item already loaded disappears. After clearing a search, paging should go on unfiltered, and a failed load should keep what the user already sees.

Today `onQueryTextChange` only handles an empty query by restoring `displayList` from `originalList` and refreshing the adapter. `queryText` keeps its previous value, so the next page request still carries the old search string. Any pending filter subscription in `disposable` also stays alive, so its result can land after the clear. My fix clears `queryText` to null and, when a search was active and `disposable` is non-null, disposes it and nulls it. Because disposing means that subscription never hides `pagination_loading_progress_bar`, I hide it myself at that point. I tie the dispose to `queryText != null` so that clearing an already empty query does not cancel an ordinary, unfiltered page load.

In the error callback, the code now calls `refreshOriginalList` with an empty `ArrayList`, which wipes `originalList` and `displayList`, and the progress bar is never hidden. I want to hide `loadingProgressBar` and pass null. That relies on `refreshOriginalList` treating null as "no new items" and not reaching for a null list, which I still need to check or make true. Tests should cover two cases: a page request after clearing the query sends no search text, and a failed page load leaves the existing items in place with the spinner hidden.